The several-claimant death claim submitters read the claim's policy through step one's general accessor and its generic `policy` field. That hides which state they depend on. The submit path should read the policy under a name that says what the death submit actually uses, with no change in behaviour.

Today both `DeadClaimProposalSubmitter` and `JalnoNixProposalSubmitter` call `AppUtils.getDeadStepOne(viewModel)` and then read `policy.policy.value!!`. That ties the submit to a step-numbered accessor and to a field name that says nothing about its role in the submit. I want a submit-facing view. On the Kotlin side that is an `AppUtils` accessor that returns the same `DeadClaimDocumentState` from `getDeadStepOne`. In this Java state class, `pendingPolicy` is a second public final field that holds the same `MutableLiveData` instance as `policy`. It is not a separate LiveData that I would have to keep in sync.

Aliasing the one object means every existing writer and observer of `policy` keeps working, and the submitters see exactly the value step one set. Because `pendingPolicy` is initialised from `policy`, it has to be declared after `policy`. A test should check that `pendingPolicy` and `policy` are the same instance, and that a value posted to `policy` is what the death submit reads as `policyNo`.